The meal screens' adapter methods have confusing, overlapping names. In the food detail screen, the adapter for a meal's diet records uses generic "item" names. The meal chooser's adapter is moving to those same generic names (setItems, addItems) for its paged meal list. Two adapters with different data and different rules would then share one vocabulary, and readers could easily call the wrong one. The detail screen's record operations need names that clearly say they act on diet records. How the screen behaves should not change.

Today the food detail activity keeps `wellnessFood.wellnessFoodItemArrayList` and `mealAdapter` in step by hand. When a result comes back for an existing position, it removes that record from both. If the action code is 2 and the date and category still match, it inserts the updated `wellnessDietRecord` back at the same position. When the action code is 1, nothing is selected, and the date and category match, it appends the record. On bind it hands the whole list to the adapter. Each path ends with `notifyDataSetChanged`. The adapter calls behind all this are named removeItem, insertItem, addItem and setItems.

The meal chooser's adapter is taking over the item-style names: setItems(meals, count) and addItems(meals). Leaving the detail adapter on the same names would make the two easy to mix up. So I am renaming the detail adapter's calls to say "record": removeRecord, insertRecord, addRecord, and addAllRecords for the bulk load. I prefer this to inventing a third naming scheme for the chooser, because its new names already match common adapter wording. The adapter class itself has to gain these method names, and I still need to check every other caller of the old ones.

One thing needs care. The bulk call at bind time is named "addAll", while the old one was "set". If addAllRecords appends rather than replaces, binding twice could duplicate rows. I need to confirm it clears existing records first, or that bind runs only once. I am not touching the surrounding branch logic in the result handler. A test should check that adding, replacing and removing a record leaves the adapter's count and order matching `wellnessFoodItemArrayList`, and that binding gives exactly the list's contents.